PiniBoss has fallen out of step with the shared enemy API that the other bosses (SuanggiBoss, LeakBoss, BossFourEnemy) are moving to. Its two arm weapons are still built as the old collision type, registered with the world through the old call, and its laugh behaviour is hooked to the old taunt state. It also lacks two animation states its logic needs. PiniBoss should compile and behave like its siblings on the current API: it laughs on the laugh state, and its 50×50, 600-range, double-damage arm hitboxes work as before.

Right now PiniBoss declares leftWeapon and rightWeapon as Shadow. In createWeapons it builds them with new Shadow(this), sets body size 50 by 50, range X 600 and damage scale 2, then passes each to getWorld().add. Its laugh animation is attached through tauntState's enter listener. The sibling bosses already use Hitbox for their damage areas, getWorld().addActor to register them, and laughState for the laugh. So PiniBoss is the one still on the old names, and it probably won't build until it catches up.

The fix is a straight rename, not new behaviour. I'll change the weapon field type and constructor to Hitbox, use addActor, and move the listener to laughState. LeakBoss calls setBodySize on its Hitbox, so I expect setBodySize to carry over. I still need to check that Hitbox also has setRangeX and setDamageScale, because those are the settings that keep Pini's reach and damage the same. The null guards in createWeapons stay as they are, so calling it again doesn't make duplicate hitboxes. I'll also add triggerState ("trigger") and basicAttackState ("basic_attack") as private final AnimState fields. Other parts of the class probably reference them, and they used to come from somewhere that no longer provides them. I should check that these names don't clash with anything RevivableEnemy exposes.

A test should spawn PiniBoss and check that both arm hitboxes exist once and are added to the world exactly once. Each should keep its 50×50 size, 600 range and 2× damage scale. Entering the laugh state should start the "laugh" animation.